When saving the error report fails, for example because the chosen folder does not exist, the error dialog closes silently and the report is lost. The user should be told the save failed, and the dialog should stay open so they can save the report somewhere else.

Today the Save Report handler in ErrorDialog writes the report through a PrintStream-style `out`. A FileNotFoundException is caught in an empty block, and control then falls through to `d.dispose()`. So a failed save looks the same as a successful one: the dialog disappears and the report is gone. The comment even states that the dialog closes whether the report was saved or the chooser was cancelled. I'll show an error with `Alerts.error`, naming `file_name`, and return from the catch so `dispose()` is skipped. The user can press Save Report again. A cancelled chooser should still close the dialog, so only the failure path changes. I'll import `mivaza.utils.Alerts` and reword the comment to match.

A test should pick a path inside a folder that does not exist. It should check that an "Error" alert saying "could not be saved" appears and that the dialog is still showing. Then a second save to a valid path should close the dialog and write the report.